The CIAService verification callback, afterVerification, is currently invoked on whatever thread finishes the verification, often a background one. Apps that update their UI inside the callback then crash or misbehave. The callback should always be delivered on the main thread, so listeners can touch views directly.

Today the Verification's report method runs the listener inline on the calling thread. It first checks that service.verification is still this Verification, so superseded attempts stay silent. When the verification result comes from a background worker, afterVerification runs there too. Any listener that changes views then breaks, and every caller has to repeat its own thread hop.

I'll have report post a Runnable to a Handler on Looper.getMainLooper(). The parameters become final so the anonymous class can capture them. I also move the "still current" check inside the Runnable and compare against Verification.this. That way the check runs on the main thread at delivery time, and an attempt replaced between posting and running is still dropped. Checking before posting would leave that window open. A test should run a verification off the main thread and confirm that nothing arrives until the main looper is idled. It should then confirm the callback runs on the main thread with the phone, code, msg and transId unchanged, and that a verification replaced before idling reports nothing.